Resetting a camera's data fails or targets the wrong camera. The delete task builds its reset URL from the camera's general id instead of the camera hash that the reset endpoint and other camera lookups key on. The result also reports that id, so listeners can't match it.

DeleteCameraDataTask currently reads this.camera.data.getId() in two places. It appends that value to the formatted api_url_cameras_reset URL. It also copies it into DeleteCameraResult.id. Related code, such as GalreRoManager's dataMap lookup and the areas fragment's manager.cameraId, is moving to the camera hash. So getId() is probably the wrong identifier for this endpoint, and the request ends up addressing something the server doesn't recognise.

The fix is to switch both uses to getCameraHash(). The request URL and the result id then agree with each other and with the other callers. I keep the existing null guard, which now returns DELETE_FAILURE when the hash is missing instead of building a bad URL.

Whatever consumes DeleteCameraResult.id still needs a look. If it compares against getId(), it has to move to the hash too.

A test should check that the request URL ends with the camera hash. It should also check that result.id equals that hash, and that a null hash yields DELETE_FAILURE without any request being made.